The beacon detection service connection still relies on an older async result helper, while the rest of the code base is moving to a single async operation type for one-shot operations (the orientation sensor read is also being moved). The beacon connection should use that common type, so starting beacon detection keeps working the same way: the service gets bound, its reference is kept once connected, and the pending connection is cleared.

Right now BeaconServiceConnection extends AsyncResult. Its start() binds BeaconDetectionService through the application context with flag 1. onServiceConnected calls setResult with the service taken from the BeaconServiceBinder. An onResult() hook then copies getResult() into WDBeaconManager.detectionService and sets serviceConnection to null. startDetection creates the connection and calls execute() on it, guarded so it only does this when there is no service and no pending connection. That entry point has to keep working.

The common type works differently. Its abstract hook is send(), it receives the value through onResult(T), and it needs an explicit finish() to mark itself done. So start() becomes send(), and the binding call stays the same. onServiceConnected hands the service to onResult and then calls finish(), in that order, so the operation is never marked done before its result is set. I keep the side effects in an onResult(service) override and call super first, so getResult() already returns the new service when it is stored. I could assign the parameter directly, but going through getResult() keeps it consistent with the base class. onResult is public in the base class, so the override must be public (Java forbids narrowing), and getResult and isDone have to exist there too. onServiceDisconnected stays as it is.

A test should bind a fake binder and check three things: detectionService is the binder's service, serviceConnection is null, and isDone() is true. It should also check that a second startDetection call made while the connection is still pending does not bind the service again.